ActorLine3 keeps a native ShapeRenderer alive after the actor is removed from its stage, so the renderer's native resources leak whenever line actors are created and removed. When an actor leaves the stage, its renderer should be freed. If the actor is added back, it should still draw correctly.

Right now draw in ActorLine3 ends the batch and calls rend.setColor, begin and so on, and it assumes rend already exists. Where rend gets created still needs a look; probably a field initializer or the constructor. Nothing ever disposes it, and ShapeRenderer holds native mesh and shader resources. So every line actor that gets removed leaks them. Actor has no dispose hook, but setStage is called with null on removal. That is the natural place to release the renderer without making callers do extra work.

I override setStage and call super first. When newStage is null and rend is non-null, I dispose rend and null it. Because an actor can be re-added after removal, draw lazily recreates rend when it is null. The null check in setStage also keeps it from disposing twice. A test should remove the actor, check that rend is disposed and cleared, then re-add and draw it without a crash.